AbstractContextKey, in the coroutine context code, uses opaque helper names for its cast function and its null check on baseKey. Their meaning is unclear, and that makes the key hierarchy hard to read and maintain. It should use the standard Kotlin function and intrinsics types, matching the rest of the context classes.

Right now AbstractContextKey stores castFunction as a c8.l_2. The constructor accepts an app.sequence.p_2 for that parameter and assigns it straight to the field. It checks baseKey through s.b_2.t, and when baseKey is itself an AbstractContextKey it takes that key's topmostKey, so nested keys share one root. None of those names say what they are. The sibling classes (EmptyContext, AbstractContextElement, CoroutineContext) are moving to Function2 and Intrinsics.checkNotNullParameter, and this class should follow. I am typing castFunction as Function1, since it takes one element and casts it.

This is a renaming of types only. The null check on baseKey keeps its "baseKey" message, and the topmostKey logic stays as it is. Subclasses that build these keys with a lambda of the old type probably need a look so their argument fits Function1. A test should confirm that a key built from another AbstractContextKey reports the base's topmostKey, and that a null baseKey is still rejected with the "baseKey" name.